Opening a chat screen swaps the app-wide EaseUI user profile provider for its own and never gives it back. After the chat closes, every other screen still resolves names and avatars through a provider tied to a dead activity. Separately, the update download helper should leave exactly one live request with the system download manager when a download is stopped and started again, and it should close every cursor it gets from download queries. Both leaks should be fixed and covered by the existing news tests, so regressions surface early.

Right now ChatActivity's onCreate grabs EaseUI.getInstance() and calls setUserProfileProvider with an anonymous provider that reads from the screen's local data. Nothing undoes that. EaseUI is a process-wide singleton, so the replacement outlives the activity. Afterwards any lookup goes through an object that holds the destroyed screen. The fix I want is the narrowest one. I'll remember whatever provider is installed when the screen is created and reinstall it in onDestroy, before calling super. I don't want to build a fresh app provider in onDestroy. The chat screen shouldn't need to know how the app builds its provider, and restoring the exact instance it found is easy to check. If two chat screens overlap, each restores what it saw, so they unwind in stack order.

For the test, I'll extend the existing reopen scenario in NewsTest. After checking the reopened intent's userId and name, I'll capture the current provider. Then I build a ChatActivity with Robolectric.buildActivity from that same intent, run setup and destroy, and assert with assertSame that the provider is the identical object again. Identity is the point, and equals alone wouldn't prove the instance came back.

The download test currently calls downLoadApk once with an inline listener and checks that the shadow records one request. I'll pull the listener and the URL out into locals so the call can be repeated. The sequence becomes downLoadApk, removeUpLoad, then downLoadApk again, and the request count must still be 1. So stopping and restarting must not leave a stale request behind. Whether that holds today depends on what removeUpLoad does inside DownloadsManager. That still needs a look, and the helper may need to remove its pending request from the system manager when it stops. The later assertions about progress lines, the "failed" entry and a final request count of 0 stay as they are.

For cursor hygiene, the DownloadManager shadow used in tests builds a fresh cursor per query. I'll have it record each cursor it answers in a static list. At the end of the test I close the cursor the test itself opened, then assert every recorded cursor reports isClosed. That forces DownloadsManager's progress polling to close what it queries, probably in a finally or right after reading the columns. The helper's code still needs checking for each query site.

One edge case: the recorded list is static, so entries from other tests could pile up across a run. That's acceptable only while every caller closes its cursors. If it gets noisy, clearing the list in the test's @After is the next step.